Two methods in the contract document generator build nested tables: one for the unpaid payment schedule and one for the unit details. Both use unclear local variable names for the row counter and the total row count. Someone reading the code cannot tell what these variables hold without tracing every use. Please give them names that say they are a row count and a current row index. The generated tables must stay exactly as they are now: same dimensions, same cell contents, same placement.

Both table-building methods in ContractFile work the same way. They first walk a list to work out how many rows the nested table needs. The count starts at 1 to leave room for a header row at index 0. They then call resetCells with that count and a fixed column count, 7 for the payment table and 6 for the unit table. A second loop then fills the table. It keeps its own index, starting at 1, and increments it each time a data row is written. The count is held in a variable called choyin and the write index in one called choy. The meaning of these names is unclear, and nothing in them says "row". That is why these loops are hard to read.

In the payment schedule method, the count only grows for entries whose account type ID is 13 and whose receipt number is null. The same condition gates the writes in the fill loop, so the index stays in step with the number of rows allocated. In the unit method, every entry in getHousedetailsList adds a row. The index advances once per detail, after writing the subdivision name, block name, section, model, type and lot. In both methods the two names are used for different roles: one is a total, the other a cursor. I want names that tell those roles apart. rowCount for the value passed to resetCells and row for the index passed to nestedTable.get read naturally next to each other.

I could go further. In the unit method, the counting loop could become getHousedetailsList().size() + 1, and the payment count could be a filtered count. I am holding back from that. The aim here is readability with zero change in output, and a pure rename is the easiest thing to check for that. Restructuring the counting would mean re-checking the off-by-one header logic in both places. The same goes for the dead-looking inner check for a type ID other than 13 inside a branch that already requires 13. That deserves its own look, separate from this work.

Both variables are method locals, and each method declares its own pair. Renaming them touches nothing outside their method bodies. No callers, fields or other files depend on them. I still need to replace every occurrence inside each method: the declaration, the increment in the counting loop, the resetCells argument, every nestedTable.get call, and the final increment. A single leftover reference would fail to compile, and the compiler will catch it.

The edge cases stay exactly as they are. If the payment list has no type-13 entries without a receipt, or the house details list is empty, the count stays at 1 and the table gets only the header row. In the unit method the header text is written inside the loop when i is 0, so an empty list still leaves that row blank. The rename does not touch any of that.

For a test, I would generate a contract from fixed sample data. One payment list should mix type-13 entries with and without receipt numbers, along with other account types. One house should have several detail entries. The test would check the row and column counts of both nested tables and the text in each cell. Run before and after the rename, the output should be identical. An empty-list case would also confirm the single-row table still appears.